The deposit screen's view binding still exposes a notes field and a debit-account spinner. The deposit flow no longer uses either of them. Drop them from the binding so it matches the simplified screen and stale references cannot creep back. The cash-in binding needs the same cleanup.

DepositBinding has public final fields for notesInput (a TextInputEditText) and debitAccountSpinner (a CustomSpinner), and the constructor assigns both. The screen no longer uses these inputs, so the fields are dead surface, and any caller that still reads them keeps an unused control alive. I am removing the two fields and their assignments. The constructor signature stays as it is, still taking notesInput and debitAccountSpinner, so whatever builds DepositBinding compiles unchanged and I don't have to change every construction site. Trimming the parameters too would be neater but would spread the change further. CashInBinding gets the same treatment: its companyLogo, customerMobileInput, depositorNameInput and notesInput fields go, and its constructor signature stays.

Before this lands I need to search the project for any remaining reads of binding.notesInput or binding.debitAccountSpinner on deposit. Any leftover read becomes a compile error, and that error is the real check that nothing still depends on them. The layout or inflate code probably still looks these views up. That needs a look to decide whether it should stop, since the constructor would just discard them. A test should inflate the deposit screen and confirm it builds and submits with only the amount and account number.